In the timetable screen, choosing a day from the calendar picker can jump the date strip to the wrong day. For users west of UTC it lands on the day before the one they picked, and it can also pick nothing if that day is just outside the strip. The strip, the header and the list should follow exactly the day the user tapped, whatever the device's time zone.

The date picker hands `onDatePicked` a millisecond value that marks midnight UTC of the chosen day. The code passes that value to `DateUtils2.formatDate` with `R.string.date_format` and uses the result to look up the position in `dateAdapter`. That helper probably formats in the device's default time zone. In a zone like America/New_York, UTC midnight is still the previous evening, so the lookup finds the previous day's position. When the picked day is the first of the strip, the lookup misses, the position is negative, and the pick is dropped.

To fix it, I'll format the value with a `SimpleDateFormat` that uses the same pattern and is set to UTC. I'll give it `Locale.ENGLISH` so the string matches the adapter's keys even when the device locale differs. Shifting the millis by hand would be the other route, but it is more fragile. The attendance tab has the same bug, and its fix builds the calendar from the UTC fields of the pick. A test should set a western default zone, pick a day, and check that the header and selected position match that day.